Several activities and adapters carry casts that do nothing, because the value already has the target type. Examples are casting the pull-to-refresh list's refreshable view to ListView, casting adapter results to PoiItem or String, and casting int arithmetic to int. The IDE and lint flag these casts. They add noise and hide the casts that really matter. They should be removed with no change in behaviour.

In NaviSearchResultActivity, three casts are redundant. `refreshListView.getRefreshableView()` is cast to ListView. `poiAdapter.getResults().get(position-1)` is cast to PoiItem. `searchTypeAdapter.getItems().get(position)` is cast to String. Each cast produces the type the expression already has, so the compiler warns about it. For that to be true, `getRefreshableView()` must be typed as ListView, and the two adapter getters must return typed lists of PoiItem and String. That is probably so, and I'll confirm it by compiling after the casts are gone. If either getter turned out to return a raw List, the cast would be needed and the build would break. The other files have the same kind of cleanup: a cast to `Context` on a value that is already a Context, a re-cast of an already typed `positions` list, a `(SavePosition)` applied to the result of `get` on a typed list, and `(int)` on expressions that are already ints.

I'm keeping the `(List<SavePosition>)` casts on `historyItems.get(0)`. The container mixes element types, since there's an `instanceof RouteHistory` check, so those casts do real work. The position-1 offset and the matching of modes by displayed text stay exactly as they are. The generated bytecode should be the same, so no new test is needed. A clean build with the redundant-cast warnings gone is enough, and a quick tap on a search result plus one type pick confirms nothing changed.